Generating numbers on the customer list has several faults. A second generation run carries over numbers from the previous run. In-order numbering past 9999 produces a suffix longer than four digits. The saved search record reports the requested count, not how many numbers were actually posted. Starting a batch export-status update never tells the screen that it began. Each run should show and record only its own numbers, and the update should announce its start.

The generation block reads the last stored suffix from PreferenceUtils under mapKey and builds numbers into phoneInfos. That collection is never emptied, so it outlives a single run: a second run on the same screen, for example after recreation, posts the old numbers plus the new ones. I clear it at the start of each run. In-order mode computes last + i + 1 with no upper bound, so a stored value near 9999 overflows the four-digit suffix. Taking it modulo 10000 makes it wrap to 0000, and I update the comment to say so. Random mode already draws from 0..9999 inclusive. The no-value and at-or-below-zero case still starts at i. The record map writes generateCount as searchCount. I switch it to phoneInfos.size so the record describes what was produced, which probably matters if the list can end up shorter than requested.

In batchUpdateCustomersInfoWithType, ApiStatus.Start(APIIdBatchUpdateInfos) is built and thrown away. Observers of _apiResult never see the start, so I assign it. A test should recreate the list screen after an in-order run of 20 numbers. It should then check that the next batch begins at suffix 0020, that allRecords holds only that batch, and that searchCount is 20. A wrap case from a stored 9999 is also worth pinning down.